The private helper that speaks text through TextToSpeech is named `sayHello` in both the call service and the SMS service, which is misleading: it speaks whatever announcement string it is given. The names should describe what the code actually does, so maintainers can follow the speech flow.

In TTSService, the helper `sayHello(String s)` builds a Locale from the "languageid" preference, applies pitch and speech rate to `mTts`, and speaks the string. Both call sites pass `callingstring`. Each one first writes the "counter" repeat count into shared preferences. The name is a leftover greeting placeholder. Calling it `speakText` states its purpose without changing behaviour. Nothing calls it from outside, because it is private.

TTSSMSService has the same helper, called from onStart and from the init path. A comment there names `sayHello`, so it needs updating too. While I'm there I'll rename the vague field `str` to `sender`, since it holds the name or the name plus number. I'll also fix the misspelt `accessabilityService` local in NotificationAccessiblityService. This is a pure rename, so no new test is needed. The build and the existing speech behaviour should stay the same.